The data-binding model for the body_left_padding_14 layout is written against short, unclear names (its base class, interfaces, listeners and overridden methods) that do not match Epoxy's public API. It cannot be built or read alongside the other models in the app, which are being moved to the real Epoxy types. I want this model on the standard Epoxy API, keeping its current behaviour. Controllers should also be able to configure it through the usual builder calls (id and layout variants, bind and visibility listeners) and through `text`, `contentDescription` and `label`.

Right now the class extends `o_2` and implements `v0_2<a_2>` plus `BadgeModelBuilder`. Its four listener fields are typed `r1_2`, `w1_2`, `y1_2` and `x1_2`. The overrides have names like `d2`, `d3`, `e3`, `N2`, `x0`, `U1`, `H2`, `j2` and `p2`. The bodies are ordinary Epoxy generated-model logic. `d3` pushes `label` into the binding under variable id 114 and throws an IllegalStateException when `W0` reports no such variable. `e3` rewrites the label only when it differs from the previous model's, with two nulls counting as equal. `H2` nulls every field before calling up. The setters call `B2` before writing. None of those names line up with `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyController` or `ViewDataBinding.setVariable`, so the class can't sit next to the sibling models, which are moving to the real API.

The fix is to map each opaque name onto its Epoxy counterpart:
- `d3` and `e3` become the two `setDataBindingVariables` overloads, and `W0` becomes `setVariable`.
- `N2`, `x0` and `U1` become `unbind`, `handlePostBind` and `handlePreBind`, and `O2` becomes `validateStateHasNotChangedSinceAdded`.
- `E2` and `F2` become `onVisibilityChanged` and `onVisibilityStateChanged`, and the listener `.a` calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.
- `B2` becomes `onMutation`, `H2` becomes `reset`, `j2` becomes `getDefaultLayout`, `J2`/`K2` become `show`, and `p2` becomes `hide`.

I keep the error text, variable id 114 and the null-equality diff exactly as they are. The other models follow the same mapping, so the pattern stays consistent.

A few spots need more than a rename. `d2` currently calls `controller.addInternal(this)` and then `e2`. I route it through `super.addTo(controller)` followed by `addWithDebugValidation`, so registration happens through the base class. `M2` writes the field `j` directly, skipping the mutation check. I send it through `super.spanSizeOverride` and let the base class own that field. `setSpanSizeOverride` keeps delegating to it, so both names still set the same callback.

The id family is where overloads get tricky. The old `r2` through `w2` returned the bare base type. I declare the `id(...)` overloads with the concrete model type and pair them with `idRange`, `idString`, `idWithSuffix`, `idWithSuffixes` and `ids`. Each funnels into the existing `setId*` methods, and those call `super.id`. I check the chains so no overload ends up calling itself. Varargs matter here too: `ids(Number...)` and `id(CharSequence, CharSequence...)` must stay varargs so single-argument calls still resolve. `layout`, `onBind`, `onUnbind`, `onVisibilityChanged(listener)` and `onVisibilityStateChanged(listener)` delegate to the matching setters.

Controllers call this model as `text`, `contentDescription` and `label`, so I add those as thin delegates. `contentDescription` and `label` go to `count`. `text` keys the model by the integer resource. Because the argument is an `Integer`, it resolves to `id(long)` by unboxing, so a null argument would fail there. That needs a look at the call sites. The builder interface and any interface the other files now implement probably need matching declarations, and the controllers need checking against the new names.

Tests should pin down several behaviours:
- `setDataBindingVariables` throws with the exact message when `setVariable(114, …)` returns false.
- The two-argument form rebinds fully for a foreign previous model, and otherwise writes only on a real label change.
- `reset` leaves label and all four listeners null.
- `handlePostBind` invokes the bound listener with the position before validating.
- Every field setter returns the same instance and calls `onMutation`.
- Each id overload produces the same id as its `setId*` counterpart.